Test reset between cases discards the word-card database singleton's helper without closing it. Each test therefore leaves the previous test's SQLite database open. Activity tests that add and remove word cards need every test to start from a cleanly closed database, so that state and connections do not carry over.

Right now resetAppState in AppTestCase sets the static fields mDbManager and mDbHelper on LineDictWordCardDBManager to null through setStatic. It never closes the helper those fields hold. The new MainActivity tests write word cards and check countWordCardAllNums, and each test starts a fresh activity that probably builds a new helper. The old helper's open database is just dropped, so connections from the last test can linger under Robolectric and may interfere with the next test's database.

Before the nulling, I'll read mDbHelper by reflection with setAccessible, check that it is non-null, cast it to SQLiteOpenHelper, and call close(). That needs the SQLiteOpenHelper import. The null check covers the first test, and any test that never touched the database. Closing it from inside the manager would need a new API, so doing it in test setup keeps production code unchanged. A test should show that word-card counts start at zero in each case and that running tests back to back does not fail.